When the Store SDK initialization activity is cancelled without returning result data, the bridge crashes instead of reporting a failure back to the game. That case should produce the usual init-failed callback (isInit false, FATAL error code) so the game always hears back.

In DmmGamesStoreSdkBridgeActivity's result handling, the non-success branch reads errorCode, httpStatus, apiErrorCode and throwable straight off `data`. When the launched activity finishes with RESULT_CANCELED and a null Intent, the first getIntExtra throws a NullPointerException, so no callback reaches the Cocos2dx side. I'll substitute an empty Intent when data is null. Every extra then reads as missing, and the existing fallbacks apply: errorCode -1 becomes FATAL, and httpStatus and apiErrorCode become null. This keeps one code path and avoids duplicating the JSON building for a special case.

The bridge test should pin this down. It builds a fresh bridge activity, feeds back RESULT_CANCELED with null data, and asserts a single callback whose JSON is isInit false, errorCode 1, with the matching "failed with error code 1" message and no httpStatus. Related gaps get fixed alongside. The main activity should report LOGIN_FAILED instead of just printing the auth exception. The sandbox login should show its error when the id isn't a number.